The audio codec line in the player debug stats is wrong for ordinary AAC streams. For header bytes FF F1 50 80, a normal AAC LC stereo stream at 44.1 kHz, the overlay shows a sample rate of 11025 and an object type built from the wrong bits. Some headers whose leading bits are zero can also crash the stats code instead of showing anything. The stats should decode the ADTS header fields correctly, giving "mp4a.40.2 | 2 | 44100 | AAC LC" for that example, so that people debugging playback can trust the audio codec information.

When the header string starts with "fff", the code drops that prefix and parses the remaining five hex digits as a number. It then passes `Integer.toBinaryString(v)` to `buildAudioCodecString`. That call drops leading zeros, so the string's length depends on the value. The example 0x15080 becomes a 17-character string. The fixed offsets the builder uses (0–2, 2–6, 8–11) therefore count from the highest set bit, not from fixed positions in the header. They happen to land on the wrong fields, and that is how 44100 gets reported as 11025. The existing comment admits that a string shorter than 11 characters throws StringIndexOutOfBoundsException.

I want the 20 bits to have fixed positions, so I pad the binary string to 20 characters with leading zeros. I am not moving the offsets around to fit a variable length. Padding lets me read the ADTS fields where they really are. After the 12 sync bits come ID, layer and protection_absent (4 bits), then profile at 4–6, the sampling frequency index at 6–10 and the private bit at 10, then the channel configuration at 11–14. The profile field holds the object type minus one, so I add one to get the "mp4a.40.N" number. This also fixes the crash, because the string is always long enough.

`AudioType.fromCode` now receives values from 1 to 4 instead of 0 to 3, so I update its doc comment. I still need to check that the enum's codes match that range and that the AAC LC label sits at code 2. The comments at the call site and in the builder need rewriting to match the new behaviour. A test should pin FF F1 50 80 to "mp4a.40.2 | 2 | 44100 | AAC LC". It should also cover a header with a small value, where many leading bits are zero, and check that it no longer throws.